The relative-time helper in LifeCircleAdapter, GetFromDate, produces strings such as "3天前" or "1分钟前". It is hard to read because its locals are named s, str, d1, d2, d11, d22 and s1. Two of them, d1 and d2, only copy other strings. The same helper in MyLifeCircleAdapter has the same problem. The variables should carry meaningful names and the needless copies should go. The output for every input must stay exactly the same, so the next person can follow and fix the date math safely.

GetFromDate normalises the publish date by turning "T" into a space and "/" into "-". It formats the current time with "yyyy-MM-dd HH:mm:ss", then parses both strings back with the same pattern and takes the millisecond difference. From that it picks days, hours or minutes, falling back to "1分钟前". Nothing here is broken in the sense this task cares about. The problem is naming: d1 and d2 are pure aliases of s and str, and d11 and d22 are the parsed dates. I'll rename the strings to publishTime and nowTime, the dates to published and now, and the result to timeAgo, and drop the two aliases.

I'm deliberately not restructuring anything. That means no switching to curDate directly instead of the format-then-parse round trip, and no flattening of the nested if/else into the else-if chain that MyLifeCircleAdapter uses. Either would be a behaviour-adjacent change, and I want this to be a pure rename.

Both helpers still dereference null if parsing fails, and the rename leaves that as it is. I'll apply the same names in MyLifeCircleAdapter's two date helpers for consistency. A test should fix outputs for a few inputs: one with "T" and "/" separators, ones a few minutes, hours and days old, and one under a minute that must give "1分钟前".